When a GitSource has no targetPath, gitClone puts the clone in a new temporary directory. A following xldAsCodeApply with no path then fails to find that clone, so nothing gets applied. Applying a source with no targetPath should locate the temporary clone and apply its YAML. The step-module demo in StepModuleVersions should also show this case working from start to finish.

In GitOpsApplyStep, the repository path always comes from determineRepositoryPath using the source's targetPath, even when targetPath is null. The fallback search then keeps only "git_source_" directories under the temp directory that are themselves Git repositories. But the service clones into <target>/<repo>, so the real checkout sits one level below the "git_source_" directory, and the filter skips it. I will call the service only when targetPath is set. I will also widen the temp search so a "git_source_" directory counts when it is a repository or when it holds a child repository. Trusting only the exact directory would miss the clone layout. listFiles can return null, so I guard for that.

The unit test should clone with no target, then apply with a null path. It should check the "Found Git repository in temp directory" log line for the clone path and that the CI from the YAML exists. In StepModuleVersions I add a "portal" remote containing an environments YAML and a targetPath-less GitSource. The demo runs clone and apply with null paths and prints whether Environments/portal-qa exists. I also update the class Javadoc to cover this case.